In the group list, the search view in the options menu sometimes stops filtering. When the action view already has a parent, its children are stripped out and no query listener is attached, so typing does nothing. Search should filter the list every time the menu is set up.

Right now the block that configures the search action view branches on `this.parent`. If the SearchView has a parent, it calls `removeAllViews()`, which empties the widget and never registers a listener. Only a parentless SearchView gets `FragmentQueryListener(this@GroupListFragment, 2)`. The branch seems meant to keep a second listener from piling up. But `setOnQueryTextListener` replaces the previous listener rather than adding another one, so the guard isn't needed. The parent case is probably the common one once the view is inflated into the toolbar, and there it breaks search entirely.

My fix is to call `setOnQueryTextListener` every time and drop `removeAllViews()`. I'm not trying to detect an existing listener, because replacing it is harmless. The filter-restore code after this block stays the same.

A test should recreate the options menu, or rotate the screen, and then check two things: that typing in the search view still filters the groups, and that each query produces exactly one callback.